The TV live-programme list (TvOnshowFragment) reuses the on-air list adapter, but its rows carry no "type" entry. The adapter looks that entry up and calls equals on it, so opening the TV schedule crashes. Instead the list should show each TV programme: its name, the TV channel, the start and end time, and the number of people online. That way the TV on-air screen works like the image and radio ones.

Right now getView in OnshowAdapter picks a row layout by calling dataSource.get(position).get("type").equals(...) against "imageOnshowTitle" and then "imageOnshow". Rows from the TV programme source probably have no "type" key. For them get returns null and the equals call throws a NullPointerException. Even if it didn't throw, there is no branch for such a row, so the holder's views would keep stale content from a recycled view. I'll flip the comparisons to "imageOnshowTitle".equals(...) so that a missing type is just a non-match. I prefer that to adding a synthetic "type" to every TV row in the fragment, because the adapter then copes with any row that has no type.

I also need a fallback else branch for TV programmes. It hides onshowChannelTitleLayout and shows imageTextOnshowLayout, then fills onshowTitle from "name" and onshowChannelText from "tvName". beginTextText gets "time" joined to "endTime" with a dash, and onlineNumberText gets "在线人数：" plus "totalListen". "name" and "tvName" are read with toString(), so they must be present; the other keys are concatenated and would just print "null". A Robolectric test hosting TvOnshowFragment against the stub backend should check that the list renders a programme's name, channel, time range and online count without crashing.